A recorded-video draft cannot keep its background music or, for a duet, say where the source video comes from. It also offers no plain accessors for its filter, voice and source-video details. The record preview screen needs all of these to rebuild and re-fetch a draft's media.

Right now LocalVideoModel carries filtername, usedFaceAnimation and videostate, plus fields like voiceid, fromvideopath and fromvideoid. It offers only getFilterName and getUsedFaceAnimation as accessors. There is nowhere to store the background music's local file or its download address. There is also nowhere to store the address a duet's source video is fetched from, though the video itself sits at fromvideopath. The preview screen is growing to handle music, downloads and the watermark, and it probably needs these values from the draft.

I'll add public fields musicpath, musiclinkurl, videolinkurl and localvideoWebpPath, and give the music fields and videolinkurl short comments. I'll also add getters for voiceid, fromvideopath, fromvideoid, the music path and the link URLs, plus a setFiltername. These stay plain public fields like the existing ones, not private fields. Anywhere that saves drafts, such as DataBaseCenter, still needs a look so the new fields get stored. Old drafts will have null for them, and callers must allow for that. A test should save and reload a draft and check that the music and link values come back, with null on older records.